The crosstab descriptor dialog, like several other dialogs in the designer, calls MessageBoxDlg with bare numbers for the icon, the button set and the answer check, for example 0, 1 / 1, 1 / 2, 6, with "ReturnValue != 2". Nobody reading these calls can tell which icon appears, which buttons are offered, or which answer a check means, so a wrong number could slip in unnoticed. I want every such call to say what it means in readable terms. Each dialog must look and behave exactly as it does today.

In this class MessageBoxDlg is called in a few places. After the validity check there are two calls: one reports a CTValidation failure, and one reports success. Both pass 0, 1. When a row or column summary is switched on and there is no inner control, a warning appears with 1, 1. When an existing summary is being removed, a confirmation appears with 2, 6, and the code then tests "mb.ReturnValue != 2". The "other summary" build path also uses 0, 1 twice when no summary is found in the needed cell. All of these numbers mean something only to a reader who remembers MessageBoxDlg's internals.

Comparing the same pattern across the codebase shows the encoding. The third argument is the icon: 0 for information, 1 for exclamation, 2 for question. The fourth argument is a bit set of buttons: 1 for OK, and 6 for Yes plus No. The return value is the button that was pressed, with 2 for Yes and 4 for No. I will refer to these by name as MessageBoxDlg.INFORMATION, EXCLAMATION, QUESTION, OK, YES and NO. I still need to check that MessageBoxDlg declares these names, and that their values are exactly 0, 1, 2 for the icons, 1 for OK, 2 for YES and 4 for NO. YES | NO must come out to 6. If any value differs, the dialogs change without anyone noticing.

I am keeping each call's current meaning, even where it looks odd. The validation error box uses the information icon today, not the exclamation icon, and I leave it that way. This task is about readability, not about changing how the dialog looks. Hiding a visual change inside a naming cleanup would make it hard to review. I am also writing YES | NO rather than a single combined name, because the button argument is a bit mask and the OR shows that plainly.

The comparisons matter most. In this class the removal confirmation reverts the checkbox whenever the answer is anything other than Yes, so "!= 2" becomes "!= MessageBoxDlg.YES", not "== NO". Those two only differ if the box can close without either button, for example from the window's close control. In that case the current code treats the dismissal as a refusal, and that has to stay. Other dialogs test "== 4" and treat only an explicit No as a refusal. Each one keeps its own form: a YES test stays a YES test and a NO test stays a NO test.

The same cleanup applies to the other dialogs that use these numbers: the relations wizard sheet, the formula builder, the relationships dialog and the hierarchy panel. A few comments there describe the answer as "2" or "4". Those should be reworded, or they will point at numbers that no longer appear in the code. I will also search for any remaining MessageBoxDlg calls that still pass bare numbers, so no mix of styles is left behind.

A test should check the constant values directly: INFORMATION 0, EXCLAMATION 1, QUESTION 2, OK 1, YES 2, NO 4, and YES | NO equal to 6. That fixes the encoding that all these call sites now depend on. For this class, a check of the row-summary removal path should confirm that answering No, and closing the box without answering, both re-select cbRow, and that Yes leaves it cleared. The same check applies to cbCol.